The course/unit cell adapter calls its per-cell button "modify" everywhere: in the header comment, in the local variable, and in the inline comments. But tapping that button calls the fragment's toggleSelectAll. In the UI it is the select-all (全选) button. Anyone reading the adapter is misled about what the button does. The click handler also fetches the cell's data map and never uses it. I want the adapter's names and comments to describe the button as select-all, and the dead lookup gone. Behaviour, layout ids and appearance should stay exactly as they are.

Right now getView finds the TextView with id course_unit_modify and stores it in modifyView. Its click listener captures the position and calls fragment.toggleSelectAll(v, position). The code then makes the view VISIBLE for the selected position and INVISIBLE for the others, alongside the marker and the colour swap. The class header and the inline comments all call it a "modify button". That word comes from the id, not from what the button does. The listener also fetches dataList.get(position) into a local map and never reads it, which suggests a per-cell edit was once planned.

I will rename the local to selectAllView and rewrite the header and inline comments to say select-all (全选). I will also drop the unused map lookup. Dropping it does not change behaviour, because the handler passes only the view and position to toggleSelectAll. One option is to rename the id course_unit_modify as well so everything lines up. I'm not doing that here. The id lives in the layout XML and possibly in other code, so renaming it reaches beyond this adapter. The Java-side rename removes the confusion for readers without that risk. Someone should still grep for other uses of the id before it is renamed.

Visibility logic and colours stay the same: the selected cell shows the marker and button, and others hide them with INVISIBLE so cell sizes stay stable. This pass fits with the other renames going on, such as indexLabel in WrongWordsDialog and the spinner fields in DialogUtil, which also make names match meaning. A test, or a manual check, should confirm three things. Tapping the button on the selected cell still calls toggleSelectAll with that cell's position. Only the selected position shows the button. setSelectedPosition still moves the marker and button together.